The parameter names for the slice callbacks are misleading. In the particle spawner's juice method, the fruit being cut is called `blade` and the blade contact point is called `target`. Other callbacks use `target`, `fruit`, `f` or `f2` for the same `BladePoint` argument. Anyone reading the spawn code or the hit tests can easily mix up the fruit node with the blade point. The wanted outcome is consistent, accurate names everywhere this pair is passed, with no change in behavior.

Right now `spawnJuice(SceneNode blade, BladePoint target)` picks one of three frames from `blade.model.spriteIds`. It scales each particle by `Body.scaleForIndex(blade.index)`, places it at `blade.getPosX()/getPosY()`, and rotates it by `target.angleDegrees` plus a spin offset in [-15, 15). The `SceneNode` is plainly the fruit being sliced, since its model supplies the juice sprites and its position is where the juice appears. The `BladePoint` only supplies the cut angle. The names say the opposite, and the nearby comment about scaling "within ±7.5% of the blade's size" makes the confusion worse.

I'm renaming purely, with no logic touched. The node becomes `fruit` and the point becomes `point`. I prefer `point` over `target` or `fruit` because it matches the type. `SwipeTracker.onSliced` currently calls its `BladePoint` "fruit", which is actively wrong. I'm fixing the comment in the same pass. For consistency the same naming goes into `EffectLayer.spawnSplat` and its doc comment, `SwipeTracker.onPointAdded`, `onSliced` and `recordPoint`, and the `hitTest` overrides in `BoxBody` and `MultiShapeBody`. There the `BladePoint` is only used for its `hull`. `EffectLayer.spawnSplat` keeps `source` for its node, because that name isn't misleading.

Parameter names aren't part of Java call compatibility, so callers need no edits. Overrides may name parameters differently from the interface, but I'll probably check the declaring interfaces and base `hitTest` for the same stale names. No new test is needed. Existing behavior tests for juice spawning (frame index, scale range, rotation) and hit testing should pass unchanged, and the code must still compile.